Several screens no longer build against the shared list adapter and the event bus as they stand now, and the recharge screen is one of them. It still reads the adapter's items through an old getter call and asks the bus for the "LiveRecharge" channel without saying what type it carries. I want the recharge screen to compile cleanly with the current adapter and bus APIs and to behave exactly as before. Picking an amount highlights it. Paying with nothing picked shows "请选择金额". A successful Alipay or WeChat payment still posts the recharge code on "LiveRecharge".

On the recharge screen, both pay handlers find the selected amount by calling `rechargeAdapter?.getData()?.indexOfFirst { it.default == 1 }`. A result of -1 shows the toast. A null adapter or list gives a null index, which falls through to silent returns. The chosen item's `num` and `price` are then read. The adapter's click callback walks the same list with `forEachIndexed` and sets `default` to 1 only on the tapped index. The two payment-success handlers post the recharge code with `LiveEventBus.get("LiveRecharge").postOrderly(...)`. Neither call matches the current APIs. The adapter probably exposes its items as a `data` property now, and `LiveEventBus.get` probably needs a type argument.

The fix is mechanical. Every `getData()` becomes `data`, and the bus calls become `get<String>("LiveRecharge")`. The recharge code is probably a String, and the profile screen uses the same typed form for "UpdateUserContent". I will not wrap the list in a cast to `MutableList`, the way the other list screens used to. Reading and mutating item fields needs no cast, and those screens are dropping theirs in favour of `data` as well. The null and -1 handling must keep its meaning. `indexOfFirst` over a nullable receiver still gives null for a missing adapter and -1 for no selection, so the existing checks stay valid as long as only the access path changes.

Other callers also need the same update. These include the voice-history list, the wallet details screen (where the service call is also being renamed) and the profile editor. Any other `getData()` or untyped `LiveEventBus.get` use still needs a project-wide look. A test should confirm three things. Tapping an item leaves exactly one entry with `default == 1`. Paying with none selected shows the toast and posts nothing. A success event posts the code on "LiveRecharge" as a String that subscribers receive.